The live room screen loads the broadcast using the chat room id ("targetId") instead of the broadcast id ("oid"). When the two ids differ, the wrong broadcast loads or none loads at all. The broadcast should be loaded by its oid, while the chat room is still joined by targetId.

Right now initHttpData bails out if targetId is empty. Otherwise it calls viewModel.joinZbRoom(targetId) and joins the RongIM chat room with that same targetId. The class comment treats the two ids as the same value ("room id as targetId (and oid)"), but they aren't. targetId is the chat room id and the activity also holds liveOid for the broadcast. Passing targetId to joinZbRoom asks LiveZbViewModel for the broadcast under the wrong key. The fix is to pass liveOid to joinZbRoom, keep targetId for joinChatRoom, and rewrite the class comment to say which id is which.

The early return still checks only targetId, so an empty liveOid would go through to joinZbRoom. That probably needs a look, and callers that start this activity should be checked to make sure they put "oid" in the intent. A test should check that joinZbRoom gets the oid extra and joinChatRoom gets the targetId extra when the two differ.